The names of the two subscription setup interactor methods do not say what they do. `startParkSession` loads the setup state for a chosen park and plan, and `fetchRequestResult` submits the filled form for the pre-purchase check. Each method should be named after its job, so that the presenter reads clearly and nobody mistakes one call for the other.

The presenter calls `interactor.startParkSession(park, plan)` to get a `DataResult<SubscriptionSetupState>`. It calls `interactor.fetchRequestResult(request)` with a `SubscriptionPrePurchaseRequestViewModel` to get a `DataResult<SubscriptionPrePurchaseViewModel>`. The interface's own doc comment says it covers loading the setup data and the pre-purchase check of the filled form. "Park session" implies a session is opened, and "fetchRequestResult" is too generic. I am renaming them to `loadSetupState` and `submitPrePurchaseRequest`, which match the results their callbacks receive. I am renaming rather than adding delegating aliases because aliases would leave the confusing names in place.

Only the names change. Signatures, the `CancellableTask` return type and the callbacks stay as they are. The presenter keeps showing the loading state before each call and hiding it in the completion. The interface, `SubscriptionSetupInteractorImpl` and the presenter must all change together. Any other implementations, such as test fakes or mocks, probably need updating as well, and I still need to check for them. Existing presenter tests should be updated to verify `loadSetupState` and `submitPrePurchaseRequest` are invoked with the same arguments and callbacks behave as before.